When a member signs in through the login screen, the home is already built from before sign-in, so it misses what it should fetch for a signed-in member. For a DPP member this means the intro card, whose "Watch the video" link should open the intro education page, never gets the data it depends on. The home job tests miss this because they sign the member in before the app starts. The tests should cover the real sign-in path, the Me tab's manufacturer row, and keep the session-timeout check with the other session tests.

The home's view model loads the onboarding status and the launchpad only from addOnboardingCard, which runs when the home first builds. MainActivity builds the home before the member signs in, so on a real sign-in those loads happen while signed out, and fetchData, which runs each time the home shows, only refreshes the medication feature. The DPP intro card ("Watch the video") probably depends on that signed-in data, so it does not show after a login-screen sign-in. The fix itself belongs in fetchData. In this test class my job is to make the path that exposed the problem part of the suite.

The existing appsDppLessonsLinkOpensTheMembersLessonPage calls signInAs, which stores the member before the app starts, so init already runs signed in and the bug stays hidden. I am turning it into a test that signs in through AppHost.signInOnLoginScreen with the member's password. It taps "Watch the video" and checks that the DPPWebviewActivity's web view loads a URL containing "/education/intro?". It then still follows the lessons deep link and checks for "/education/lessons?token=". Keeping both checks in one test shows that the same real sign-in gives both pages.

Each settings test today goes through openSettings. That helper casts the current tab to SettingsFragment; each test then waits for a view id and clicks it. I would rather make openMeRow take a chain of row ids: it taps the settings container, then each following id, from the start. That drops the helper, the cast and the waitFor loops in the sign-out and privacy-policy tests. It also makes a manufacturer-row test one line: tapping menu_settings_container and then settings_content_manufacturer should leave a ManufacturerInfoFragment as the current tab. One thing needs a look. The chain looks up every later id through scrollTo in the current tab's settings_listview, so the settings page must expose a list under that same id. I should also confirm that scrollTo waits for the row to appear, as the old waitFor calls did.

The biometric-timeout test does not belong here. It ran getUserBioLoginInfo through runBlocking and then idled Robolectric's looper for sixteen minutes. The session test now notes that the app's clock is the JVM's and that Robolectric's clock reaches only Android's classes. So idling the looper probably never aged the session, and the test here likely passed for other reasons. The session test already signs in a biometric member and sets the last active time back through the app's own hook. I am folding the notification check into it: post a reminder notification on MainActivity before leaving, then after coming back expect the login screen and an empty notification list. Removing the test here leaves its imports unused. Notification, Gson, the database entities, UserAuthRepository, SettingsFragment, Duration, ArrayList and the coroutine builders all go.

Two smaller points. The upsell assertion reads the loaded URL three times; I am reading it once and checking the prefix and "program=HYPERTENSION" together, with the URL as the failure message. The heart-failure flow test's comment names the heart-failure onboarding. Now that the home opens whatever onboarding the status asks for, "its onboarding" is more accurate.

The tests should pin down three things. The intro link after a real sign-in loads the intro page. Each Me row chain lands on the right page: the sign-out dialog, the manufacturer fragment, and the privacy short link loaded in ToolbarWebViewActivity's web view. And the timed-out biometric session clears notifications and asks the member to sign in again.